The world list comes out wrong after a world list response is loaded. The array is sized, and the id walk starts, from values that probably aren't the ones the response fills in. The list should hold every world in the response, in id order.

After ServerMessageHandler.parseResponse runs, the loader sizes WorldList.worlds from WorldCountHolder.unusedCounterC. It then walks ids from WorldRangeStart.closeCount up to WorldRangeEnd.lastWorldId, putting each non-null WorldTable.getWorld result into the next slot. But getWorld computes its index from AbstractRenderer_Toggle.closeCount, and WorldRangeEnd documents that field as the first id. So the loop start and the table base can disagree, which shifts or drops worlds. The count the array is sized from is probably not the one the parser writes either. That leaves the array too short, which can overflow on count++, or too long, with trailing nulls. The fix is to read the same fields everywhere: the count from Node_ClanUpdate_Pair.unusedCounterC and the start from AbstractRenderer_Toggle.closeCount. I still need to confirm that parseResponse writes both fields.

Ids with no entry stay skipped, and getWorld already returns null outside its range. A test should load a list with gaps in its ids. It should check that WorldList.worlds has exactly the count's length and holds the worlds in ascending id order. Code that walks this array, such as the host lookup that tracks WorldLookupProgress.index, probably also needs checking against the corrected length.